Signs saved for an arena in signs.yml are never loaded back: the lookup always returns an empty list, even when the file holds sign entries for that arena id. The stored sign locations should be returned so arena signs work after loading.

The loader guards its loop with a check that `fc.getConfigurationSection("signs." + arena.getId())` is not null. Each arena's signs are stored as a string list under that key, in "world,x,y,z" form, and read with `getStringList`. A list value is not a configuration section, so the guard is probably always false. The loop never runs and every arena comes back with no signs. The fix is to test whether the key exists with `fc.contains(...)`. The `getStringList` loop and the parsing stay as they are.

I could drop the guard, since `getStringList` should already give an empty list for a missing key. I could also use `isList`. `contains` keeps the intent close to the existing comment and reads plainly. If the key holds something that is not a list, `getStringList` probably still yields nothing, so the result is empty rather than an error. A test should save a list for one arena id and check that the same locations load back. It should also check that an id with no entry returns an empty list.